The in-app update download leaks resources and can report a nonsensical progress value. If anything fails partway through, such as a dropped connection or a write error, the download runnable sends DOWN_ERROR but leaves the APK file stream, the input stream and the HTTP connection open. Repeated update attempts can pile up open handles and leave the partial file locked. Also, when the server does not send a content length, the progress bar value is computed from a bad length. The download should always release what it opened, and progress should show 0 rather than garbage when the size is unknown.

Today `mdownApkRunnable` declares `conn`, `is` and `fos` as locals inside the try block. It opens the connection and the input stream, creates `update_ObandApp.apk` through `FileUtils.createFile`, and then loops reading 1024-byte chunks. On every chunk it updates `progress` as `count/length*100` and sends DOWN_UPDATE. If an exception is thrown, the catch sends DOWN_ERROR and prints the stack trace. Because the three objects are scoped inside the try, the catch has no way to close them, so the error path abandons them. `getContentLength()` returns -1 when the length is unknown, and a zero length is also possible. Either case pushes the division into a negative value or an infinity cast to int, and that value then reaches the progress bar through the handler.

I'll hoist the three references above the try, initialized to null, and add a finally block. It closes `fos`, then `is`, and then calls `disconnect()` on the connection if one was opened. Closing the output first releases the file handle before the source goes away. I'll use a small static helper that null-checks a `Closeable` and swallows the `IOException` from `close()`, so a failing close cannot hide the original error or stop the other resources from being released. I'm not using try-with-resources: `HttpURLConnection` isn't `Closeable`, and the Android language level this project targets probably needs a check first. If the success path already closes `fos` or `is` somewhere, closing again in finally does no harm for these stream types. For progress, I'll compute the ratio only when `length > 0` and otherwise report 0.

To test this, one case should serve a download with no Content-Length and check that the progress values are 0, never negative. Another should fail the stream partway through and check that DOWN_ERROR is still sent, that the connection is disconnected, and that the partial file handle is released.